The app's OrmaProvider is not shared. Every request for it builds a fresh OrmaProviderImpl, so the DB migration path (DbMigratorFromV4Impl and anything else that injects OrmaProvider) can end up with several separate database wrappers. Each one is also handed the push-config service base URL, which has nothing to do with local storage. Please make OrmaProvider a single instance for the whole application and stop feeding it the push-config endpoint URL. The aim is for all consumers to work against one database handle, and for the local store to stop depending on endpoint configuration.

Right now ormaProviderProvider is a plain lambda that forwards to ormaProviderImplProvider. That one builds a new OrmaProviderImpl on every get(), passing contextProvider.get() and stringProvider.get(). The string comes from EndpointModule_PushConfigServiceBaseUrlFactory.providePushConfigServiceBaseUrl(endpointModule). Because none of this is wrapped in DoubleCheck, each get() on ormaProviderProvider yields a new instance. That includes the one DbMigratorFromV4Impl receives. Other bindings, such as firebaseAnalyticsServiceProvider, are already wrapped in DoubleCheck, so this one stands out.

I'll collapse the chain into one binding: ormaProviderProvider becomes DoubleCheck.provider around a lambda that builds OrmaProviderImpl from the context and null. The intermediate ormaProviderImplProvider and stringProvider fields then have no users, so I drop them. I also drop the import of EndpointModule_PushConfigServiceBaseUrlFactory. The EndpointModule import itself stays, since the class is still referenced.

I could keep the three-step chain and only wrap the outer provider in DoubleCheck. That would still resolve the push-config URL for no reason and keep fields that only serve this one binding. I'm also keeping OrmaProviderImpl's constructor as it is rather than changing its signature, which is why the second argument becomes null instead of disappearing. That choice carries a risk. OrmaProviderImpl's second parameter has to accept null, and nothing inside it should use that value to open or name the database. I still need to check the constructor and its body before relying on this. If it does read the value, null would fail only when the database is first touched, not at wiring time.

Ordering in the init method is simple. The new lambda depends only on contextProvider and is called lazily, so it doesn't matter that it is assigned after dbMigratorFromV4ImplProvider, which refers to it. A test should check that two get() calls on the OrmaProvider binding return the same object. It should also check that DbMigratorFromV4Impl and any other consumer receive that same instance. A third check is that building it does not call the push-config base-URL provider. A basic database read and write through the shared provider would confirm that the null argument causes no harm.